Presenters register their Rx disposables through three differently named helpers: addSubscription, addToDisposables and add2Disposables. That is confusing and makes lifecycle cleanup hard to check at a glance. Every presenter should register disposables through one consistent helper name.

Right now PawfitAudioPresenter hands the Disposable from each subscribe call to addSubscription. That covers the audio-support check, deleteAudio and uploadAudioWithCallback. Other presenters do the same thing under other names: SubTimePresenter, TogglePresenter and others use addSubscription, TemperatureSettingPresenter and SubmitPayPresenter use addToDisposables, and TrackerLocationPresenter uses add2Disposables. They probably all feed the same base-presenter collection, so I am settling on one name, addDisposable. I am keeping the existing let/also wrapping as it is, because only the call changes.

Before removing the old helpers I need to confirm in the base presenter that they all store into the same composite that gets cleared on detach. Otherwise switching names could quietly change when something is disposed. Every caller, including files I haven't opened yet, has to move together or the build breaks. A test should pin down that a subscription registered through addDisposable is disposed when the presenter is detached.